The share thumbnail helper in BitmapUtils has two faults. If an image cannot be compressed under the size limit, the compression loop keeps lowering JPEG quality past zero and may never end. And center-inside mode skips scaling on the wrong side of 1, so oversized images go through unscaled. Both need fixing so share thumbnails come out reliably.

The WeChat thumbnail loop keeps compressing while baosLength exceeds thumbSize, taking 30, 20 or 10 off options depending on how far over it is. Nothing stops options from going negative. If even quality 0 can't get under thumbSize, which can happen with a large bitmap, the loop either spins forever or passes a negative quality to Bitmap.compress, which likely throws. I'll add options > 0 to the loop condition and clamp options to at least 0 after each step. That way the last attempt is exactly quality 0 and the loop then exits. It returns data that may still be over the limit, which beats hanging. A test should feed in an incompressible bitmap and check that the loop ends.

In decodeThumb's center-inside branch, the early return of source currently fires when scale <= 1. That looks inverted, since it skips scaling exactly when scaling is probably needed. I'm flipping it to scale >= 1. I should check how scale is computed above to confirm which way round it is, and test with both a large and a small source.